The annotation metadata classes for our bean definitions give their class-value loader helpers opaque indexed names such as `$micronaut_load_class_value_0`, `_1` and so on. In the authentication exception handler's metadata class, a reader cannot tell which annotation the helper called in each registration guard loads without scrolling down to the matching helper. This slows review and makes mismatches easy to miss. Each loader should be named after the annotation it loads, consistently across these metadata classes. Behaviour must stay exactly the same: the same defaults are registered, under the same guards, with the same name-only fallback.

Today the static initialiser of this metadata class has five guarded blocks. Each checks `DefaultAnnotationMetadata.areAnnotationDefaultsRegistered` for one annotation name: Produces, Singleton, Primary, Qualifier and Scope. When the check fails, the block calls `registerAnnotationDefaults` with the result of a helper. For Produces the defaults map has `single` false and `value` `{ "application/json" }`; for the others it is empty. The helpers are numbered 0 through 4, and each wraps `new AnnotationClassValue(X.class)` in a try that catches Throwable. The catch covers NoClassDefFoundError when the annotation is not on the classpath, and then the helper falls back to a value holding only the name.

The only thing linking a guard string to its helper is the position in that sequence. The mapping runs 0 → Produces, 1 → Singleton, 2 → Primary, 3 → Qualifier and 4 → Scope, and I can confirm it only by reading each helper's body. That is the whole problem. The code works, but the indices carry no meaning, and a reordering or a copy-paste slip would pass review unnoticed.

I am renaming each helper after the annotation it loads: `loadProducesClassValue`, `loadSingletonClassValue`, `loadPrimaryClassValue`, `loadQualifierClassValue` and `loadScopeClassValue`. I am updating the call site in the matching guard at the same time. Another option would be to inline the try/catch at each call site or fold everything into one parameterised loader. I am not doing either, because the separate-helper shape is what keeps a missing class contained to one method. It is also what the sibling metadata classes use, and changing structure here would make this file the odd one out. A name change alone keeps bodies, modifiers, guard strings and default maps identical, so registration behaviour cannot shift.

Consistency with the neighbouring classes matters. The SecretSignatureConfiguration, JwtTokenGenerator and BasicAuthTokenReaderConfigurationProperties metadata classes are moving to the same `load<SimpleName>ClassValue` scheme, so Singleton, Qualifier and Scope end up with the same helper names across files. Those helpers are static and package-visible. Same-named static methods in different classes do not clash, since every call here is unqualified and resolves within its own class. Still, I need to search the project for any caller outside this class that uses the old `$micronaut_load_class_value_N` names, for example a test or a generated reference. If one exists, it has to be updated in the same change, or it will stop compiling. The helpers are not private, so that search is not optional.

There are two edge cases. First, the Produces helper keeps its doc comment about catching Throwable and the name-only fallback, and that comment still reads correctly after the rename. Second, the guards must keep pointing at the right helper: a Singleton guard calling the Scope loader would compile fine and silently register defaults under the wrong annotation. So I will check each guard string against the class literal in the helper it now calls. The new names make that check a glance rather than a lookup.

A test should load this metadata class and assert that defaults are registered for all five annotation names. It should also assert that Produces still reports `value` as `application/json` and `single` as false. A compile-level check that no reference to the old indexed names remains anywhere in the project is the other thing worth pinning down.